The income tab in the wealth screen hands its content scaffold bound references to the view model's load and deleteIncome. Refresh and delete should instead go through the app's shared action objects, matching how deletion is now handled inside the view model.

Right now the income branch of WealthContentLambda casts the payload to IncomeViewModel and passes `vm::load` and `vm::deleteIncome` as onLoad and onDelete. IncomeViewModel.deleteIncome is becoming a thin call into a delete action built around the view model. So I want the scaffold to build that same delete action and a refresh action directly from `vm`. That keeps one code path for deletion, and the UI holds plain action objects rather than fresh method references.

The scaffold's onLoad and onDelete parameters need to accept these action types. I should check that the refresh action ends up calling load, or refresh, which just calls load, so reloading behaves as before. I also need the two imports from app.wealth.ui. A test should confirm that tapping delete on an income item still removes it and that a pull-to-refresh or initial load still fetches the list.